The key-function lambda that the lazy lists use is still referenced by an unclear name in another package. It should be referenced under a readable, descriptive name in the lazy-list package, consistently across the app's list builders, so the list code is easier to follow and maintain.

In AppListContent, the whitelisted-apps list builds its key function as an instance of app.render.M_2, passing a selector id of 7, the keySelector and list2. MainLazyColumnBuilder does the same for checksSnapshot with id 6. The class name says nothing about its role, and it sits apart from the other lazy-list lambdas. I am moving the references to app.compose.lazy.ItemKeyLambda with the same constructor arguments, so behaviour should not change. Because keySelector is already declared as a bare ItemKeyLambda, I use the fully qualified name for the key function, which keeps the two references clear.

This is a rename, not a change in logic. The class itself probably needs moving or renaming in its own file, and any other callers of M_2 still need a look so none are missed. A test should confirm that item keys for list2 and checksSnapshot come out the same as before for each index.